In DownloadModel, the code that deletes a TV show's background image file is written out twice. One copy sits in the loop that clears every download entity. The other sits in the single-download removal path, where the image is kept while other cached episodes still point at the same show. The two copies can drift apart, for example in how a failed delete is logged. I want one place to own the show background cleanup, with no change in which files get deleted or when.

There are two show-background deletions now. The bulk loop over downloadEntityMap calls deleteAssociatedImages for each entry, then pulls associatedShow out of the PlaybackMediaMeta with a null-guarded ternary. If the meta is a TV show and the show has a non-empty getBackgroundImageFilePath, it builds a File, deletes it if it exists, and logs "Failed to delete image at path …" through AxisLogger if the delete fails. The single-entity path does the same file work. Its gate is isTvShow, associatedShow non-null and shouldDeleteShowImage(downloadEntity.getId(), associatedShow), which keeps a shared show image alive until no other cached episode uses it.

I'll pull the file handling into one private helper that takes the associated show. The helper checks the path is non-empty, deletes the file if it exists, and logs on failure. The callers keep only their own gating. I'm not folding shouldDeleteShowImage into the helper. The bulk clear deletes every entity anyway, so checking for other referencing episodes there means nothing, and the bulk loop does not call it. In the bulk loop I'll drop the ternary and test playbackMediaMeta != null, isTvShow() and getAssociatedShow() != null directly before calling the helper. Both orderings short-circuit on null, so nothing new can throw.

Edge cases stay as they are: an empty or null path skips deletion, a missing file is skipped quietly, and a delete that returns false is logged rather than thrown. The shared-episode rule still lives only in the single-removal path. Tests should cover these cases. Clearing all downloads removes the show background for TV episodes and leaves non-TV entries alone. Removing one episode keeps the background while another cached episode shares the show, and deletes it once the last one goes. An empty path causes no file access.